LabelUtils does not build against the Compose runtime classes the project actually has. It imports androidx.compose types and calls methods by names like startRestartGroup, changed, shouldExecute, rememberedValue, skipToGroupEnd and Intrinsics.areEqual. The composer, modifier and scope classes the project provides in its own package expose different entry points, so the references don't resolve. I want Label and the findByName-style lookups to compile and bind to those project classes with their current behaviour intact: same skip logic, same remembered lambda, same restart block and same layout-id matching. Sibling composable files have the same problem and need the same treatment.

Label opens a restart group with key -1354510132 and builds a change mask from value (4 changed, 2 same) and z (32 or 16). It runs the body only when the mask says something changed or a forced recompose is requested. The body tags a modifier with LayoutId("label"), remembers a TypedLambdaDispatcher the first time round, and passes a composable lambda wrapping ConditionalText(z) into InputFields.labeledField. Otherwise it skips to the group end. Either way it ends the group and, if a scope comes back, registers StatusTextComposable as the restart block. The three lookup helpers walk a list of IntrinsicMeasurable and compare each tag against a new LayoutId with Intrinsics.areEqual.

The logic is fine. What fails is the binding. Every runtime touchpoint goes through imported androidx.compose names, but the composer the project works with lives in this package and uses short, unclear method names. ComposerImpl there offers Z to start a restart group, g and h for changed checks on an object and a boolean, O for the execute decision, L and h0 for reading and writing a remembered value, R to skip, and s to end the group. The import block is what drags in the mismatched classes. Once those imports go, Composer, ComposerImpl and IntrinsicMeasurable should resolve to the same-package types. I still want to confirm each one exists there, along with the matching Intrinsics.d and the sentinel for an empty slot.

I'm mapping call for call rather than writing an adapter layer that translates the old names. The sibling files (ImportScreens, InviteComposables, ElementComposables) are moving to the same direct calls, and a shim here would be the odd one out. A shim would also hide argument-order differences, which is where the real risk sits.

The details I have to get exactly right:
- **O's argument order.** O takes the force bit first and the changed condition second, which is the reverse of shouldExecute. Swapping them would silently invert skipping. The bit arithmetic itself, i2 & 1 and (i2 & 19) != 18, stays as it is.
- **The empty-slot check.** It compares against the project's empty marker instead of Composer.Companion.getEmpty(). The lambda must still be stored only when that marker is seen.
- **The modifier.** Modifier.Companion becomes the project's empty modifier instance.
- **The restart scope.** The returned scope exposes a block field rather than an updateScope method, so StatusTextComposable is assigned directly. The null check stays.
- **The composable lambda.** rememberComposableLambda took a tracking flag and a 54 mask. Its replacement takes only the key, the lambda and the composer. I need to check that it still remembers per key, so ConditionalText isn't rebuilt needlessly on every pass.

Beyond this file, the other composable files need the same import cleanup and method mapping. One of them also swaps BannerStyle for a differently named enum, so shared enum references need checking across the project.

The first thing a test should pin down is that the project compiles. After that, Label should skip its body when called twice with the same value and z, and run it when either changes. The remembered dispatcher should be the same instance across recompositions. The restart block should re-invoke Label with the original arguments. Each lookup helper should return the measurable whose tag equals the requested LayoutId, "secondary" in the third case, and fall through when none matches.